When a cloud machine is provisioned without instanceTypeStorage or instanceTypeMemory in the properties, the request sends the blueprint's CPU count as both the disk size and the memory size. The result is tiny or wrong VMs. Missing storage and memory values should fall back to the blueprint's own disk and memory settings.

In the CLOUD branch of ODataAccessService, the CPU, disk and memory workflow arguments are built from optionalInt(propertiesMap, key, fallback). VirtualMachine.CPU.Count correctly falls back to blueprint.getCpuCount(). But VirtualMachine.Disk0.Size and VirtualMachine.Memory.Size also pass getCpuCount() as their fallback. This looks like a copy-paste slip. Whenever the request omits instanceTypeStorage or instanceTypeMemory, the workflow gets something like 2 GB of disk and 2 MB of memory for a 2-CPU blueprint. When the properties do carry those keys, the bug is hidden.

The fix is to keep the optionalInt pattern and the property keys, and only change the fallbacks: getDiskSize0GB() for disk and getMemoryMB() for memory. The getter names suggest these units already match what the arguments expect, but I should confirm that against the vRA property semantics. The CPU argument and the other arguments stay as they are. A test should build a blueprint with distinct CPU, disk and memory values and call the cloud path with an empty properties map. It should assert that each argument carries its own blueprint value. It should also check that explicit properties still override those values.